Paying for a shop cart sends the wrong amount. With an item at 500.04 and a quantity of 2, PayPal can be asked for a cent more than the cart total. The AsiaPay page gets the total with a thousands separator, and the decimal mark depends on the device locale. Both should get exactly the cart's cents, such as 1000.08. Also, when the backend refuses a product sale after payment, the app quietly resends it. Instead, the user should see the backend's message once.

The PayPal payment is built from the summed double total as `new BigDecimal(totalPrice).setScale(2, BigDecimal.ROUND_UP)`. A double such as 1000.08 is stored as a value slightly off from the exact number, so rounding up can push it to the next cent. Rounding half-up to two places gives the intended cents, so I use `ROUND_HALF_UP` rather than adding rounding elsewhere. The AsiaPay amount goes through `new DecimalFormat("#,###.00")`. That pattern inserts grouping separators, uses the device locale's symbols, and prints no leading zero for amounts below one. A URL parameter needs a plain machine format, so I switch to the pattern "0.00" with `DecimalFormatSymbols.getInstance(Locale.US)`. That needs the `Locale` and `DecimalFormatSymbols` imports.

In the response handler, the branch for an unsuccessful sale currently calls `jobManager.addJobInBackground(new ProductSaleJob(param))` again. A refusal from the backend is an answer, not a transient failure, so resubmitting just repeats the same request and never tells the user. I show `response.getResponsemsg()` in a long Toast instead, and I leave the cart alone. A test should price a product at 500.04 with a quantity of 2 and check the PayPal amount "1000.08" and the AsiaPay URL `amount=1000.08`. It should then report a success the backend rejects, and assert the not-paid toast, exactly one productsale request, and the cart still holding 2.